The ikura drawing activity is hard to read because many identifiers are misspelled or misleading. Examples include a field that says "Remailn" instead of "Remain", the Ikura constants and paints that mix "HIROMI", "siromi" and "SHIROMI", a paint with a doubled "i" in "hikarii", a prize field spelled "alfa", and counter paints and locals with unclear names ("khouse", "roop") that describe the total and local counters. I want consistent, correctly spelled names throughout so the drawing code can be followed and maintained. Behaviour must stay exactly the same.

Right now the activity keeps the remaining-ikura total in totalRemailnIkuraCount. The worker sets it from currentTotal, and the draw loop reads it to decide whether to render the counters. The nested Ikura class defines its egg-white geometry as TUBURE_HIROMI_LEFT_MARGIN and HIROMI_LEFT_MARGIN, but every neighbouring constant is spelled SHIROMI. Its paints are siromiPaint and hikariiPaint, while the constants they pair with are SHIROMI_* and HIKARI_*. The Prize class has an alfa counter that drives the fade. In the surface drawing code, the paints for the per-user counter are named khouse*, and the locals for the total counter text are named roop*. Where those prefixes come from is unclear, and neither says what the value is.

None of this is a bug, but the mismatches make the code misleading. Someone looking for SHIROMI_LEFT_MARGIN finds nothing, because the name is HIROMI_LEFT_MARGIN. "roopTimeText" gives no hint that it holds the formatted total remaining count. The goal is names that say what they hold: "shiromi" and "hikari" spelled the same way as their constants, "alpha" for the fade value, "local" for the paints that draw localTubushiNumber next to userName, and "totalTime" for the total counter locals, to match the existing totalTimeTitleWidth.

I am only renaming and will not restructure anything. It would be tempting to hoist the per-frame Paint allocations out of the loop, or to merge the duplicated background/foreground drawText pairs. Both would alter structure and make the rename harder to review, so they stay as they are. For the total counter I pick "totalTime" because totalTimeTitleWidth already uses that prefix, and the new names then line up with the code around them. The local counter paints become localNumberPaint, localNumberBackgroundPaint, localTitlePaint and localTitleBackgroundPaint, in parallel with the total* paints.

Every reference has to move together. totalRemainIkuraCount is read in the draw loop's guard and in the String.format call, and written after the prize check in the update path. Prize.alpha is set to 255 + 256 when a prize is created, read in the setAlpha ternary, decremented by 16 each frame, and tested against zero to clear currentPrize. The comment explaining the 511-down fade should use the new name too. localNumberBackgroundPaint is also used for the random scan lines drawn while a prize is showing, so that call must be updated as well. The renamed Ikura constants and paints are used in draw(), including the second SHIROMI_LEFT_MARGIN oval drawn with wakuPaint, and in the static initializer.

Because these names are private fields, nested-class statics, protected members of a private nested class, and locals, I expect no reference from outside this file, although a quick search of the project is worth doing. One thing to watch: the Prize field is now called alpha, so I have to check that nothing in scope gets shadowed. Prize is a plain nested class with no superclass shown and no alpha member to clash with, so currentPrize.alpha resolves unambiguously. The wakuPaint, kimiPaint and totalTitle* names stay untouched.

Nothing behavioural should change. The check is that the project compiles with no leftover references to the old names, and that the rendering is the same as before: both counters appear in the same positions, eggs and crushed eggs draw with the same colours, and a prize fades in and then out before it clears. A quick manual run covering one prize cycle should confirm the alpha logic still starts at 511 and ends once it drops below zero.